The sticker models the makeup menu adapter uses have moved. The group class now lives in the shared model package. The menu entry class (gallery, camera, blank canvas) now names its fields by what they hold. The adapter must follow these models so the menu still shows the right icon, label, group thumbnail and group title. The check that decides which row gets the selection highlight also relies on an unclearly named position call. It should use a plainly named adapter position, so the highlight logic is easy to read and trust.

In `MakeupAdapter`, the view-type 1 branch casts `items` to a list of `StickerItem`. It loads `item.resourceId` into the icon and sets the label from `item.name`. The sticker-group branch builds the thumbnail path from `LicenseManager.getBasePath()` plus `item.path`, and reads `item.nameKey` as the key into the `c_2.G` name table. The import still points at `sticker.StickerGroup`. Once the models move, every one of these references breaks. The new `StickerItem` holds `iconRes` and `nameRes`, both ints. On `StickerGroup`, I will read the thumbnail from `thumbPath` and the lookup key from `name`, and I still need to confirm these field names in the model package. `nameRes` feeds `setText`, so the int overload stays, and `iconRes` goes to the request builder unchanged.

In the other branch, the selection flag compares `dispatcher.selectedIndex` with `m.f()`. What `f()` returns is unclear, so I am replacing it with `absoluteAdapterPosition`. I am not using `bindingAdapterPosition`. If this adapter is ever wrapped in a concatenating adapter, the two differ, so I should check which coordinate space `selectedIndex` is stored in. The position can also be `NO_POSITION` while updates are pending, so a negative `selectedIndex` must never match by accident. The coverage stub is inflated at most once per holder, and that part stays as it is.

A test should bind a menu entry and check two things: the label text comes from `nameRes`, and the selected row gets background 2131231242. It should check that a group thumbnail path is the base path joined with `thumbPath`. It should also check that a group whose name is missing from the table falls back to its own name.